After notebook cell actions change a cell's text directly in the document, the cell's visual representation in the editor can go stale. Actions need a simple way to make the displayed cell re-read its contents from the document, so the editor reflects the edit immediately.

The utility object holds helpers that cell actions call. For example, one helper records a RemoveOutputsUndoableAction with the UndoManager and then removes cells through NotebookCellLinesDocumentUtils. These helpers edit the document, but nothing asks the cell views in the editor to refresh. Any action that changes a single cell's text therefore has to reach into the inlay machinery itself, or it leaves the view out of sync. I want a single entry point that takes an editor and a cell ordinal and refreshes that one cell.

I plan to look up NotebookCellInlayManager for the editor and call update on the cell at that ordinal. Both lookups are null-safe, so editors without a manager (which probably means they do not show cells) and ordinals with no cell are silently skipped rather than throwing. The callers that edit cell text still need to be changed to use this helper, and I also need to confirm that getCell does return null for an out-of-range ordinal. A test should check that the cell shows the new content after an edit, and that calling the helper on a plain editor does nothing.